The v5 device-properties screen (DevicePropertyActivity) is a developer tool that is started straight from its manifest entry, with no extras. Today it cannot do its job: the UI event handling it depends on is not part of the live event handler, so nothing reacts to its lifecycle signals or to the property values it receives. With a device connected, the screen should show that device's stored properties. It should keep a live observation of each listed property while it is resumed, and end those observations when it pauses. Without that, the tool shows nothing useful.

This file holds the switch arms of the UI event handler that are set aside until their callers and the classes they name exist. Kinds 8 and 9 belong to DevicePropertyActivity, and that activity is now being built, so these two arms should go back into the live handler. Kind 8 casts the value to DeviceProperty and only passes the target Property and the value through Objects.toString. Kind 9 casts the value to LifecycleSignal and the target to DevicePropertyActivity. A StartSignal begins observation. A StopSignal cancels every job in the activity's map with a null cause and skips null entries. Any other signal calls bd2.o() and returns early with result. The arm otherwise ends by returning unit.

I am moving the arms as they are rather than rewriting the logic inside the activity, because the handler's dispatch by kind is the existing mechanism and the coroutine plumbing expects it. The parked code, though, refers to activity members by names that do not match the activity as it is now written: companionMarker, handleStartSignal and propertyJobs. In the live handler these become DevicePropertyActivity.STABLE, activity.observeProperties() and activity.jobs. The imports follow the arms: Job, Collection, Property, DeviceProperty and DevicePropertyActivity leave this file and go to the handler. The header comment should now say that only kinds 1–7, 10–12, 14 and 15 still wait here, and that 8 and 9 are back.

Some behaviour has to be preserved. Cancelling only cancels; it does not remove entries, so the map keeps its keys and a later start can reuse them. Null jobs must still be skipped. Unknown signals keep their early return and must not fall through to return unit.

Other pieces are needed for the screen to work end to end. The activity needs a DevicePropertyViewModel that reads the connected device's record from the v5 property store. It derives a Start or Stop signal from that record and exposes a per-property observation flow. The coroutine class also needs an id 21 case that captures the view model, the Property and this handler. A Robolectric test should start the activity from a bare manifest intent while a fake device is connected. It should check that uiState becomes a StartSignal and that the stored record and NAME property match the device. It should then check that jobs holds exactly LISTENING_MODE, BUD_LOCATION_PRIMARY and BUD_LOCATION_SECONDARY, all active. After a pause, all three entries should still be in the map and all of them cancelled.